Single-byte reads return negative values for bytes 0x80 and above, so callers mistake them for end of stream. In normal mode, a bulk read after bytes are pushed back overwrites those bytes and miscounts the length. Both reads should behave as InputStream requires.

In read(), the full-buffer path returns readByte() directly. The rollback path assigns myRollbackByte[0] straight to an int. Both sign-extend, so a 0xFF byte comes back as -1, which InputStream reserves for end of stream. Masking with 0xFF in both places gives 0..255 and leaves the -1 default for real EOF untouched. In the bulk read's non-full-buffer branch, pushed-back bytes probably already sit at the front of aBuff up to rollbackOffset. The call myInputStream.read(aBuff, 0, aLen) then overwrites them, and a -1 result flows into aLen and into myByteCount.

I read into aBuff starting at rollbackOffset for the remaining aLen-rollbackOffset bytes into amtRead. aLen becomes rollbackOffset plus amtRead, with a negative amtRead counted as zero, so pushed-back bytes survive and EOF no longer subtracts from myByteCount. Because of the clamp, EOF with no pushed-back bytes now leaves aLen at 0 rather than -1. I still need to check that the method's return path reports -1 to callers in that case. Tests should cover: pushing back 0xFF and getting 255 from read(); a bulk read after rollback returning the pushed-back bytes and then stream bytes in order; and EOF both with and without pending pushed-back bytes.